GameMidlet's static helpers are named a(String, int), b() and a(), so callers such as ChatForm, NetworkClient and the game tests can't tell whether a call shows an alert, returns to the canvas or opens the emote picker. They should get descriptive names so call sites read clearly.

GameMidlet has three protected static helpers. a(String msg, int time) puts an INFO Alert with that timeout over the current screen. b() calls display.setCurrent(canvas). a() shows a new CharPickerCanvas. The javadoc says what each does, but the names don't, and the two overloads of a do unrelated things. At a site like GameTest's @Before, GameMidlet.b() gives no hint that it returns to the game screen. I'll rename them to showAlert, showCanvas and showEmotePicker. I'm renaming rather than adding aliases so that no cryptic entry point is left behind.

This is a pure rename, so behaviour and parameter lists stay the same. Every caller has to move in the same step or the build breaks. That covers ChatForm's command handling, NetworkClient's "msg" handler, and GameTest's backToTheGame and the guild and pact checks. Other callers probably exist and need a search. The existing tests are enough: after showCanvas the harness should still wait until MainCanvas.instance is current, and the alerts should still carry the same texts.